When a meeting update arrives, the app opens the older welcome screen in its update view, and that part works. The trouble starts after the user closes that screen: the meeting link goes dead, so the next update pushed from the server never reaches the app and no update screen appears. A meeting can receive several updates, so closing the update screen must leave the meeting connection running and each later update must still open the update view. The existing media test should cover closing the screen and receiving a second update.

Today the notice-and-meeting-update test pushes one update on channel 1/7. It checks that the main activity starts WelcomeActivity, that `welcome_rl_loading_update` is visible and that `rl_welcome_mobile` is gone, and then it stops. It never closes the screen, so it cannot catch what happens afterwards. In WelcomeActivity, `onDestroy` calls `ClientSdk.init()` and then `ClientSdk.release()`. After that it unregisters from the EventBus and destroys `enterMeetingWebView`. My reading is that `release()` probably tears down the shared client link that the main activity still relies on. That would explain why an update screen that opens and closes takes the meeting connection with it.

I plan to switch that call to `ClientSdk.shutdown()` and keep the rest of `onDestroy` as it is. The EventBus unregister still has to stay, so no UrlEvent reaches a destroyed activity. I prefer this to dropping the SDK call altogether because the screen still needs to free what it set up. I also prefer it to reconnecting from the main activity after the fact. Reconnecting would hide the drop instead of preventing it, and a push could arrive in the gap. I still need to confirm exactly what `shutdown()` tears down compared with `release()`. I also need to confirm that the startup path through WelcomeActivity, as opposed to the update path, still behaves correctly when it is destroyed. The odd `init()` right before the teardown also needs a look, but I am leaving it in place.

The test becomes a loop that runs twice. In each pass it clears the started activities, pushes the update and waits for the main activity to start WelcomeActivity. It builds that activity through an `ActivityController` so that it can later drive pause, stop and destroy. It then asserts the same visibility of the update view and the mobile view as before. Next it waits until `webView_entermeeting` has loaded a URL, which is the page built from the session data that is sent again. It dispatches an ACTION_DOWN touch on `tv_entermeeting` and asserts that the activity is finishing. Finally it destroys the activity.

The second pass is the real check. The main activity starts a second WelcomeActivity only if the link outlived the first one's `onDestroy`. The imports need tidying to match: the plain `Activity` import goes, `MotionEvent` comes in, and I have to make sure `ActivityController` is imported.